The dialogs in the tool wish main window pass bare numbers such as 1 and 9 to OptionPane to choose their buttons. A reader cannot tell which buttons a dialog will show without looking up OptionPane, and a typo would still compile and quietly change a dialog. Other windows in the project pass the same kinds of numbers. The button choice should read by name at every call site, and each dialog must keep exactly the buttons and return values it has today.

In this window, OptionPane.showMessageDialog and OptionPane.showDialog take an integer that picks the button set. Today that integer is written as a literal. Three places pass 1: the warning when the operation list is null or empty, the error showing toolWishStatusCode and toolWishStatusText, and the scrollable message dialog capped at 600 by 400. The discard-changes prompt passes 9. The reply to that prompt is already checked against the named OptionPane.BUTTON_CANCEL, so the code mixes named return values with numbered options. That mismatch is the reason for the change.

I will use the option names on OptionPane for a plain OK and for OK/Cancel. Adding private constants in this class would only repeat the same meaning in each window. Other callers need the same fix: one passes 2057 for OK/Cancel with Cancel as the default, which fits as the OK/Cancel option combined with a default-cancel flag using bitwise OR. So these options are probably bit flags, and the names should be combinable with OR. The multi-hold helper, MultiHoldUtils.showDialog, takes the same integer and should receive the same names. One caller of it will need an import for OptionPane.

This must not change behaviour. A test should pin OPTION_OK to 1, OPTION_OK_CANCEL to 9, and the OK/Cancel-with-default-cancel combination to 2057. The discard prompt must still return BUTTON_CANCEL when Cancel is pressed. The nearby comment about return value 8 still needs a check against BUTTON_CANCEL.